The wallpaper tests use a preview helper that takes a wall height as a parameter. Every caller passes 5, and the helper asserts that the loaded bitmap's pixel is WALL5. So the parameter looks general but only works for that one value, and any other value would fail on a confusing assertion. The helper's signature and name should state honestly that it previews wall 5 only.

Right now `preview(int h)` sets `wallData.h` from its argument, builds a `SetwallActivity` through Robolectric and idles until the bitmap loads. It then asserts that `bitmap.getPixel(0, 0)` equals `WALL5`. The argument and the assertion are coupled in a way the signature hides. Passing anything other than 5 would break on the pixel check, not at the call. All three callers pass 5: the home button test, the lock button test and the image-click test. I could make the expected colour a second parameter, or derive it from `h`. No test needs another wall, though, so that would only add generality nobody uses.

I'll fix the value inside the helper and rename it `previewOfWall5()`, so the name states what it checks. Each caller then drops its literal argument. Behaviour is the same: the same activity setup and the same bitmap assertion. This is part of a wider tidy-up of test helpers. `AdsTest.assertOpensInChrome` is being widened from private to package access so `DuoActivityTest` can reuse it instead of repeating its intent checks. No new assertions are needed. The existing tests still pin down that the previewed bitmap is wall 5 and that the buttons and the image click behave as before.